The convenient-message screen no longer compiles against the current shared dialog and API injection layer. Those modules now expose different entry points for building the double-confirm dialog, for marking processing messages as handled, and for paging the convenient message list. The screen needs to call them again so that "mark all handled", single-item handling and paged loading keep working as they did before.

TreatMsgConvenientFragment still builds its "确认消息全部已处理吗?" confirmation through DoubleConfirmDialog.newInstance(). It sends the handled ids through saveProcessingMsg and loads pages through getTreatMsgConvenientList. The dialog factory and the injected API have been renamed. Other screens such as GroupBulletinActivity and FileDownloadManagerActivity are moving to DoubleConfirmDialog.createDialog() and to the renamed API methods, so this fragment has to follow.

The fix is a rename at the call sites only. I keep the same arguments: the ids map built from bean?.cid, and the pageNum/pageSize map with page size 20. I also keep the same callback types, ApiCallback<SaveProcessingMsgBean?> and ApiCallback<TreatMsgConvenientBean?>, so handleSaveResult and the paging logic stay as they are. Page 1 still replaces the list, and pageNum still advances only when rows come back.

Keeping the old names as aliases is the other option. It would leave two names for the same operation, so I don't add them. deleteProcessingMessage sounds like it deletes rather than marks handled, so I should check that it still takes the same map and returns SaveProcessingMsgBean. The callbacks here are already object expressions without constructor parentheses, so the interface-style ApiCallback needs no change in this file. A test should check that "mark all" shows the confirm dialog, that confirming sends the cid as "ids", and that pages 1 and 2 ask for pageNum 1 and 2 with pageSize 20.